Our coverage of form rules leans on the load self-check form. We use it to check that a form will not save while a required field is empty, and that a saved value shows again when the form is reopened. That form is a poor carrier for this: it probably no longer has a required field, so the test no longer matches what it opens. The organisation's remaining-task form does have a required field, "Beskrivelse *". The required-field and round-trip checks should run against that form. The self-check test should only confirm that the form opens from the job menu and that saving records an entry for the job.

Today the self-check test opens the job menu for A-1003 and taps "job_menu_Self-check". It waits for "Lasset er sikret *" and asserts that "Lagre" is disabled. Then it picks "Ja", saves, and checks the store for an EgenkontrollLass feature on A-1003 with lass_sikret_boolean equal to "1". Last, it reopens the form and waits for "Ja" to be selected. The organisation task test gets as far as waiting for "Beskrivelse *" on the renamed task's feature form and then stops. So the only place that pins required-field refusal and value round-tripping is tied to the self-check form's particular field.

I want that behaviour pinned on a form whose required field is part of its purpose: the remaining-task form, where "Beskrivelse *" already appears. There I can assert that "Lagre" with a click action is not enabled. I type "Kvist langs veien" into the first node that has a set-text action. Then I wait until an enabled "Lagre" exists, and save. After saving, the back stack should end on OrgRemainingTasksKey. I read the store for the feature whose globalId is the task's id and check that attributes["beskrivelse"] holds the typed text. Reopening the task should show that text again. This also exercises the renamed-feature case, because the task still resolves to FormEngineTypes.Feature for "A-1001" and the id.

I will not keep both versions of the check. If the self-check form no longer requires its field, asserting that "Lagre" starts disabled there would fail or assert something false. So that test shrinks. It opens the form from the menu, saves right away, expects to return to JobMenuKey, and checks that some EgenkontrollLass feature exists for A-1003. It no longer checks a specific attribute value. I should still look at the self-check form definition to make sure saving with no input is really allowed. If it is not, the simplified test would hang waiting for JobMenuKey.

There are a few edge cases. Taking index 0 of the nodes with a set-text action assumes the description field is the first text input on the form. If the form gains an earlier text field, the input would land in the wrong place. The waitUntil on an enabled "Lagre" guards against saving before the form re-evaluates. The store assertion uses single, so more than one feature with that globalId would fail loudly, which I want.

For imports, isSelected is no longer used once the "Ja" reselection check goes, and I need hasSetTextAction for the typing. Both test names should change to say what each test now pins down.